VideoOptionsParcel serializes itself through a helper class from a billing-internal package whose short methods, H, u and T, give no hint of what they write. Anyone reading writeToParcel cannot tell where the object header opens and closes or which field types go out. The serialization should use the standard safe-parcel writing API, readable by name, while keeping the same field ids and the same bytes on the wire.

Right now writeToParcel opens a length-prefixed header with l0_2.H(parcel, 20293). It writes startMuted, clickToExpand and customControlsRequested as booleans under ids 2, 3 and 4 through l0_2.u, then closes the header with l0_2.T so the real size gets back-filled. The shape is the usual safe-parcel layout, but a reader can only learn that by going into l0_2. The class also reaches into an internal billing package for something that has nothing to do with billing. The other parcelables in this set, VersionInfoParcel, AdRequestParcel and PurchaseRecord, are moving to SafeParcelWriter too, so this one should follow: beginObjectHeader, three writeBoolean calls and finishObjectHeader.

I am swapping call sites, not writing a local wrapper, because SafeParcelWriter already names each operation. I assume beginObjectHeader writes the same header that H did with 20293, and I should confirm that. The ids stay 2 to 4, in the same order. A test should write an instance with mixed boolean values, read it back through ParcelCreator, and check that all three fields survive and the header length matches.